Some callers now hold `ZonedDateTime` values. To use the date mapper's `convertToDateTime` and `convertToZonedDate`, they must first turn those values into text. The mapper should accept `ZonedDateTime` directly, including null. It should give exactly the same results as the text path, so the two ways of converting cannot drift apart.

Today `convertToDateTime(String?)` and `convertToZonedDate(String?)` accept only text. Null, empty or unparsable input gives null. `convertToDateTime` needs an offset or zone in the text, moves the instant into the system default zone, and then drops the zone. `convertToZonedDate` keeps the zone from the text. A `ZonedDateTime` always carries a zone, so it fits both. I could convert it directly with `withZoneSameInstant` and `toLocalDateTime`, but that would copy the zone-shift rule and could drift from it. Instead I add overloads that pass `date?.toString()` to the existing text functions. Null then flows through to the existing null branch, and the logic stays in one place.

One edge needs a check. `toString()` appends a bracketed region id such as `[Europe/Paris]`, and I must confirm that the parser behind the text functions accepts it. It probably does if it uses `ZonedDateTime.parse`. Tests should pin down four things: null gives null, a value in a non-default zone converts to system-default local time, `convertToZonedDate` keeps the original zone, and both overloads agree with their text versions.